The test fragment loads several button images from the app's assets but never closes the streams it opens. Each time the data model changes and the images are refreshed, asset streams are left open until garbage collection, if ever. This wastes file handles and memory and can trigger resource-leak warnings during repeated test runs. Every stream used to decode these images should be released as soon as its bitmap has been set.

In `dataModelHasChanged`, the fragment opens an asset through `getActivity().getResources().getAssets().open(...)` and decodes it with `BitmapFactory.decodeStream`. It then sets the bitmap on an `ImageButton` such as `ib_test1`, `ib_test2`, `ib_table`, `ib_os` or `ib_od`. Where two images are loaded in one block, the same `inputStream` variable is reassigned to a second asset. The first stream is simply dropped without being closed, and the second is never closed either. Nothing releases them, so each refresh leaks one or two asset streams.

The smallest fix is to call `inputStream.close()` right after each `setImageBitmap`, before the variable is reused. These blocks already catch `IOException` from `open`, so a failing `close` would be logged through the same `Debug.error` path with no new handling. A try-with-resources or a finally block would also cover the case where `decodeStream` or a view lookup throws partway through. That would mean restructuring each block and the shared variable, so I'll keep the change small and in the style already used there. That exception path can still leak a stream, and it may be worth a later cleanup. A test should check that, after the images are refreshed, every stream the fragment opened has been closed, including the first stream in each two-image block.